Dagger does not construct AddDueDateView. It has no injectable constructor, so anything that needs it, such as the due-date dialog, cannot get it from the object graph. The view, which takes an activity, a TaskNavigator and an AddDueDateBindingModel, should be supplied by DI like its sibling views and binding models.

AddDueDateView has a single public constructor taking an AppCompatActivity, a TaskNavigator and an AddDueDateBindingModel, and it stores them in final fields. Nothing marks that constructor for Dagger, so the graph cannot build the view on its own. The same gap runs across the codebase: lateinit fields and constructors that were meant to be injected lack the annotation, so consumers either fail to compile against the graph or hit unassigned fields at runtime. For a constructor like this, the least intrusive fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. Writing a provider method in a module would be the other route, but it duplicates the constructor for no gain.

Every dependency must itself be resolvable. AddDueDateBindingModel is getting an injectable constructor alongside this view. The AppCompatActivity and TaskNavigator bindings probably come from the activity-scoped component, and I still need to confirm that. A test should build the due-date dialog's component and check that the view resolves with its navigator and binding model set.